The member-center fragment's view binding draws its seven click listeners from a dedicated fragment-click package. Sibling bindings pull theirs from a mix of other packages, some under shared or core modules. Listener classes are meant to sit in the app's common UI callback package family, grouped by screen, so the member-center listeners should move there alongside the home, login, photo and cropping screens. Every button, link and image on the member center must still be bound to the same view id and respond exactly as it does today. Unbinding must keep working.

Today the member-center binding looks up seven clickable views: the record link, the rule link, the top image, the stage "goto" button, the two "more" headers for the net-red and grass-god sections, and the score link. For each one it casts the view into the fragment's field, keeps the raw view in its own field such as viewLookMenberRecord, and attaches a listener built as new SomethingClickListener(this, fragment). All seven listener classes come from app.ui.binding.fragment.click. Their names describe the view, for example LookScoreClickListener and StageGotoClickListener. Nothing else in the binding depends on that package.

The problem is where these listeners live, not what they do. The other bindings being reworked at the same time show the same scatter. The take-photo binding imports a flash listener from shared.app.main.module.callback. The cropping binding imports from app.main.core.base.callback. The home fragment imports from app.ui.main.home.click. The goal is one family of callback packages under app.ui, with each screen's listeners sharing a screen prefix. For the member center that means the seven classes move into the callback2 package as a MemberCenter-prefixed set. The binding then only needs its imports and the seven constructor calls updated.

I could go further and drop the per-view classes, using inline anonymous listeners or one listener switched on view id. I'm not doing that here. Every sibling binding keeps the class-per-view shape with the (binding, target) constructor, and the listener classes may rely on that shape. Rewriting the dispatch would change behaviour-bearing code when all I want is a package move. So the constructor arguments stay this and fragment, and the stored-view fields and view ids stay as they are. The existing warning about the top image stays too: it must remain a SimpleDraweeView-compatible view or the cast throws.

The new names are numbered rather than descriptive. Why the rule link gets MemberCenterClickListener22 while the record link gets MemberCenterClickListener2 is unclear from the names alone. So the mapping is the part most likely to go wrong, and I need to take care with it. Record maps to 2, rule to 22, the top image to MemberCenterTapListener, the stage button to 5, net-red "more" to 4, grass-god "more" to the unsuffixed MemberCenterClickListener, and the score link to 3. Each new class has to do what its predecessor did for that view, which probably means forwarding to the fragment's onViewClicked with the clicked view. I still need to check that in the new classes rather than assume it.

Beyond this file, the seven classes must exist in the new package with matching constructors and visibility. Whatever else imported the old fragment-click package needs to follow, and I should look for remaining references before deleting the old classes. The unbind path should be unaffected, since it works from the stored view fields, but I'll confirm it still clears those listeners.

A test should inflate the member-center layout, bind it, and perform a click on each of the seven views. For each, it should assert that the fragment sees the click for that exact view, so a swapped mapping such as rule and record, or the 2 versus 22 pair, fails loudly. It should also bind with a layout where the top-image id has an incompatible type and expect the failure. After unbind, it should confirm the fragment fields are null and that clicking a stored view no longer reaches the fragment.